The online player activity reaches into the app-wide AppState object just to show or hide a view, through a property-style visibility helper. The activity should rely only on a plain view utility for this, with unchanged behaviour: the audio icon shows only for audio playback.

Right now OnlinePlayerActivity imports visibleOrGone from AppState and assigns getBoolean("isForAudio") to leftImage.visibleOrGone while reading its extras. That ties a view concern to AppState, an unrelated state holder, just for one toggle. The utils package already has a function-style setter, setVisibleOrGone, so I switch the import and call leftImage.setVisibleOrGone(getBoolean("isForAudio")) instead of assigning a property. A setter-only extension property is probably awkward anyway, because Kotlin needs a getter that means little here, while a function states the intent directly.

The edge case to keep is the one the comment names. A missing isForAudio reads as false, and that must still hide leftImage. I still need to confirm that the utils helper maps false to GONE and not INVISIBLE, as the old name implies. Other callers of the AppState version probably need the same change before the AppState one can go. A test should pin leftImage as visible when isForAudio is true and gone when it is false or absent.